The tab-switching code uses names that hide what things do: a call named setState actually resets a tab's thumbnail, and the static Tab.executorKey, ToolbarTabController and TabWebState do not say what they hold. Wanted: the same behaviour under names that describe each member's purpose, so the code is easier to read.

When a tab switch is handled, the code first removes the pending runnable from the main handler reached through Tab.executorKey, then clears tab.pendingTask. It then resets the thumbnail on the progress holder and the toolbar holder by calling setState(null, blank), where blank comes from isBlank(). In the default case it loads Tab.CONCAT_TEXT_SCRIPT into the web view, but only when the WebView state object is non-null. None of that logic is wrong. The problem is that the names mislead. The static on Tab is really the navigator that owns mainHandler, setState only swaps the thumbnail, the toolbar holder is a tab view whose inner member is a holder, and TabWebState is the page that wraps the WebView.

I am renaming rather than adding wrappers, because wrappers would leave two names for one thing. The same members are used in TabAction, TabTask and Tab, so those files and probably others must be updated together or the build breaks. Behaviour must not change. The runnable is removed before the field is cleared, the null checks stay, and the toolbar path reaches its thumbnail through its own differently named inner member. A test should check three things: a cancelled pending runnable never fires, both thumbnails are reset with the correct blank flag, and the script loads only when the page exists.